The test for a flagged login IP in the main-screen tests is unreliable. It waits on whatever alert dialog was shown most recently, then counts every shown dialog whose text mentions the IP warning. Dialogs left over from other activities or earlier tests can satisfy the wait or inflate the count. The test should look only at warnings owned by the main screen under test. It should confirm that exactly one such warning is up both when it first appears and after the poll has been running for a while.

Right now `flaggedIpAsksForASecurityCheck` calls `startMain(host)` without keeping the activity. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and contains the full warning text. After `host.run(Duration.ofSeconds(6))` it scans `ShadowDialog.getShownDialogs()` for showing dialogs whose text contains the shorter phrase "当前登录IP存在异常". Neither check ties a dialog to the activity being tested. The latest alert could come from something else and so miss a real warning, or an unrelated dialog could match. The two checks also use different match texts. So the "shown again, not stacked" assertion does not really pin down what it claims.

I will keep the `MainActivity` returned by `startMain` and filter dialogs by owner. A dialog's context is often a wrapper, such as a themed context, so I unwrap `ContextWrapper`s until I reach an `Activity`, then compare that to `main` by identity. I stop the unwrapping at the first `Activity` so an activity is never unwrapped past itself. The helper also de-duplicates, keeps only dialogs that are showing, and matches the full warning sentence, so both checks use one rule. The wait then requires exactly one warning instead of "latest is a warning". The later count reuses the same helper, which asserts that polling re-shows the warning rather than stacking a second one. The cast to `AlertDialog` for the negative-button click stays as it is. It should be worth checking that the warning really is an `AlertDialog` built on the activity's context.